The resolution-notes mapper uses the argument names resolutionNotesHtml and updaterName. These do not match the ResolutionNotes fields it builds, so it no longer lines up with the model. The goal is to keep the mapping behaviour as it is, including the fallback to the current time and the empty name, while using the model's names.

The mapper turns a ResolutionNotesApiModel into ResolutionNotes. It passes notesHtml as resolutionNotesHtml and the user's name as updaterName. It parses createdAt and updatedAt with the ISO date-time format and falls back to ZonedDateTime.now() when either is missing. The fix I have in mind is to rename the named arguments to notesHtml and userName. That is probably what ResolutionNotes now declares, and mappers elsewhere are being brought into line with their models in the same way. The other choice would be to rename the model's fields back. That would undo the renaming across the codebase, so I only touch the call site.

The doc comment still says "updaterName", so it needs to say "userName" too. The fallbacks stay exactly as they are. Any code that reads ResolutionNotes through the old property names still needs checking. A test should pin down four things: the HTML passes through, a null user gives an empty userName, a null createdAt or updatedAt comes out close to the current time, and a valid ISO string parses correctly.